The Robolectric tests for the route and address pickers check activity results against bare numbers such as 104 and 130. They also carry "Job N" labels in their class comments. If a request code changes, these tests break or mislead without saying why. They should refer to the named codes the activities define, and the comments should describe what each test covers.

Right now the ChooseAddressTest save test asserts that the route activity's result code equals 104. ReleaseSourceTest also feeds literals like 104, 110, 107, 111, 124, 103 and 130 into its answer helper. Those numbers duplicate values the activities own, so a reader cannot tell what 104 means. If an activity ever renumbers its code, the test fails with no hint why. The class Javadoc also opens with "Job 7:", a label that means nothing to a reader of the test.

I'll reference the constants the activities expose, such as AddRouteActivity.ADD_ROUTE_CODE, ChooseAddressActivity.CHOOSE_ADDRESS_CODE, FilloutGoodsMsgActivity.FILL_GOOD_MES_CODE and the others. Those fields probably need to be made public or package-visible on each activity, so the activity code should be checked. That is better than defining local test constants, which would just move the duplication. I also need to confirm each constant still holds the value the old literal held, so the assertions keep the same meaning. Then I'll drop the "Job" prefixes from the comments.